The device IM adapter no longer builds. The roster entry, gateway status and IM service classes it depends on now use different accessor names, and the adapter still calls the old ones. Bring the adapter in line with those names. The behaviour reported to clients must not change: the gateway state value from getState, the roster transitions for approve, decline, request, block, unblock and remove, the default-password handling for MSN and Hotmail accounts, and the avatar response payload. The IM bridge is unusable until the adapter compiles against the current model.

The adapter sits between the IPC stub and ClientInstantMessagingService. getState asks the service for its gateway status and returns getStatus() from it. The roster-action switch edits a RosterEntry through setAuthorization, getSubscription/setSubscription, isPending and setDeleted. The login path reads uiService.getAccount().isp to detect "msn" or "hotmail" accounts, and the avatar path builds a List<String> for an IpcResponse. Every one of those member names has moved out from under it.

The neighbouring code shows the new vocabulary. ClientInstantMessagingService now creates entries with setRank(0), setScore(0) and setName in place of the from/to subscription setters and setUsername. So the old authorization, or "from" status, is rank, and the old subscription, or "to" status, is score. The handler reaches account data through getStore(), and the gateway status presumably exposes getImConstantsValue() for the number clients expect. Elsewhere getRank already exists: block reads getRank() into the flags, but then writes through setAuthorization(2). With the rename, block reads and writes the same field under one name. isPending maps to hasScore and setDeleted to setRemoved. I should check that hasScore reports the same condition isPending did, because unblock branches on it. getRank2, getFlags/setFlags, setSequence and clearPresenceCode keep their names.

I am keeping this a pure rename. Each call maps one-for-one, so the numeric transitions stay exactly as they are. Approve sets rank 1 and sets score 3 unless it is already 1. Decline sets rank 0. Request clears presence and sets score 3. Block stores rank in the flags, then sets rank 2. Unblock restores score from getRank2 when no score is present, or moves 3 to 1, then restores rank from the flags and sets sequence 1. I could pull these magic numbers into named constants or push the transitions into RosterEntry. That would widen the change and risk altering behaviour the presence notifications depend on, so it waits. The rosterItems local becomes an ArrayList<String>, probably because the IpcResponse constructor now takes a concrete ArrayList. I should confirm that signature rather than cast at the call site.

Other call sites need the same treatment. The handler already uses getDataStore, getStore().getConnection(), sendMessage and addTask. Anything else that still calls getAccount(), setAuthorization or the subscription setters on these types will fail to compile the same way, so a project-wide search for the old names is worth doing. One edge case carries over unchanged: getImServiceFor can return null, and getState dereferences it without a check, as before.

Tests should pin the roster state machine through the new names. For each action, give the entry a starting rank and score and assert the resulting rank, score, flags and sequence. Cover approve when score is already 1 versus some other value. Cover unblock with and without a stored score, and with getRank2 of 1 versus something else. getState should return the gateway status's getImConstantsValue. An account whose store isp starts with "msn" or "hotmail" should get the default password.